The remote data source factories in the core data layer, FeatureFlagRemoteDataSource_Factory among them, are typed against two interfaces named b_2 and a_2, imported from packages bi and yi. Nobody reading or wiring these classes can tell from those names what contract they follow. Several of them, though not all, also implement the raw, unparameterized b_2. Please make these factories declare the standard Dagger factory and javax.inject provider contracts directly, each parameterized with its product type. Their behavior should stay the same, but the dependency graph should become readable and type-checked.

Right now FeatureFlagRemoteDataSource_Factory implements b_2<FeatureFlagRemoteDataSource>. It keeps three fields of type a_2: one for Context, one for ContextHolder and one for DialerApi. Its get() reads each provider and passes the values to newInstance. From that shape, b_2 behaves like Dagger's Factory and a_2 like a javax.inject Provider, but I can't tell why they carry these names. Sibling factories are worse: WireGuardConfiguration, SwitchWorkspaceAuthToken, ZenDesk and UserConfiguration implement raw b_2, so the compiler never checks that their get() matches the type they produce.

My plan is to import dagger.internal.Factory and javax.inject.Provider and use them directly. The class will implement Factory<FeatureFlagRemoteDataSource>. Every a_2 in the fields, the constructor and the static create method becomes Provider<T>. The get/newInstance body and the constructor assignments stay as they are. I'm choosing the real framework types over another local wrapper because the class already follows Dagger's generated-factory layout, and that layout matches Dagger's own interfaces. Where a sibling uses raw b_2, I'll fill in its product type and not leave it raw.

Callers of create() and of the constructor now have to pass javax.inject.Provider instances. Any module or component that builds these factories by hand with a_2 values probably needs updating as well, and I still need to look at those. The same change applies to the gateway factory and to the other factories I haven't opened yet. A test should build the factory from stub providers and check that each get() returns a new FeatureFlagRemoteDataSource, reading all three providers every time, as the class comment promises.